In the HomeGuideLayout constructor, the layout-params local used for the mask and the hand icon has a cryptic two-letter name, `pa`. That makes the setup harder to read and review. Give it a descriptive name without changing how the guide overlay looks or behaves.

Besides guideView, the constructor adds two children to the FrameLayout. First comes `maskView`, a CutoutView with a semi-transparent black background, laid out with -1/-1 (match parent). Then comes `handIcon`, an ImageView showing `guide_hand_1`, laid out with -2/-2 (wrap content) and gravity RIGHT|TOP. Both use one reused `LayoutParams` local named `pa`. The abbreviation says nothing, and it is reassigned halfway through, so a reader has to pause to see which params belong to which view.

I am renaming it to `params` and keeping the reuse as it is. Splitting it into two variables, one per view, would also work, but a fresh object is created before the second `addView` anyway, so reuse causes no aliasing. The rename is purely local, with the same values, gravity and add order, so the existing comments about WRAP_CONTENT and lookup ordering stay valid. No test should change. A quick check that the overlay still renders the mask full-screen and the hand top-right is enough.